The sincerity-attestation screen still posts the picture upload and the attestation request to the backend over plain http, while the rest of the app is moving to https. Both calls should use https with the same host, paths and parameters, so the screen matches the other screens.

Right now `SincerityAttestationActivity` hardcodes two full `http://` URLs in `OkGo.post`. One uploads a picture, with `filedata` as a Base64 string and the username, `c_type` and file extension. The other, in `sincerityAttestation()`, sends `LoginName` to `set/Serious`. The same pattern of an inline URL per call appears in many activities: login, register, password changes, withdrawals, red packets and others. They all need the same scheme switch, and the hosts differ from file to file.

I could pull the base URL into a shared constant. The hosts vary across files, though, so that would be a larger refactor and I'd have to confirm which host is really meant. For now I only change the scheme in place and keep each host, path, parameter and callback exactly as it is. A check should confirm that both requests from this screen go to `https` with unchanged paths and params, and that a search finds no `http://` API URLs left in the project.